The dev-tools shared helper object is called `DebugUtils2`. The name is unclear: it says nothing about what the object holds, and the trailing "2" suggests a leftover or a second copy of something else. Every caller across the dev-tools module reaches it by that name, including the app info code, the config checks, the report managers and the tests. We want the object to carry a clear, module-appropriate name, and every caller updated to match. Behaviour must not change. This matters because the name can leave newcomers unsure which utils object is the real one.

In this file, `AppInfoUtils` leans on `DebugUtils2` in a few spots. `getSignatureHash` md5-hexes the signature bytes. `createSignerInfo` builds md5, sha1 and sha256 hex digests from `cert.encoded`. The `apkAttributionEx`, `apkAttribution` and `openExtraInfo` getters pass the `GBCommonSDK` strings through `formatJsonString`. A KDoc on `createSignerInfo` also names the helper. Nothing is wrong with the behaviour. The problem is only the name: "DebugUtils2" reads like a versioned duplicate and hides that it is the dev-tools debug helper. I'm renaming it to `DevDebugUtils`, which matches the module's other `Dev*` names such as `DevPrefs`, `DevToast` and `DevResources`.

I'm doing a straight rename, not a typealias or a deprecated forwarding object. The object lives in `jaldalix.optional.devtools` and only this module uses it, so an alias would just keep the confusing name alive. The object declaration and its header comment change together, and every call site moves in the same pass. That includes `ConfigJsonCheck`, `CheckPage`, `JsonUtils`, `DropMenu`, `FeedbackSubmitter`, the network, settings, log and error managers, `DevToolsReport`, `DevMethodReporter`, `AppInfoEntity` and the settings test, plus its import. Some files need an explicit import and others are in the same package, so I have to check each one. I'll also grep for the old name in comments and strings, like the KDoc here, and in anything that refers to the class by name through reflection or keep rules. Those are worth a look before I call it done.

For tests, the important thing is that the hashes still match. The concurrent md5 test in `SettingsTabTest` compares `DevDebugUtils.md5Hex` against `MessageDigest` output across threads, and it should pass unchanged apart from the name. The signature-hash comparison in this file still uses `equals(..., ignoreCase = true)`. Beyond that, a successful compile of the whole module is the real check that no reference was missed.